The DDM game-profile list has no test showing that it follows the device language. When the phone is set to Japanese, the "Recommended" profiles should show the server's Japanese names. Applying one should show its Japanese guide text, and the tutorial video link should open with the Japanese language parameter. Without a test, a regression would send Japanese users English or mismatched content and nothing would catch it. The V12 list should get the same check in Chinese.

The DDM list tests currently run only in the default locale. They check the row order ("Recommended", the two profile names, "My profiles") and the tap-to-collapse behaviour, but nothing checks what the server returns for another language. I want a Robolectric test pinned to the "ja" qualifier through @Config. It opens the list through Launcher.connectDdm on DdmGameActivity and expands "Recommended". It then waits until there are four rows, because the server content arrives asynchronously. The test asserts that the two server-supplied names are in Japanese while "Recommended" and "My profiles" stay in English. That is probably because those two labels have no Japanese resources yet. The test pins it either way.

Next, the test opens the Apply menu on the Japanese-named profile and reads tv_content from the latest dialog to check the Japanese guide text. It taps tv_video and reads the next started activity from the application shadow to confirm the URL carries lang=ja. This needs the shadowOf, RuntimeEnvironment and Config imports. Reusing the existing helpers (openList, tap, menu, rows, await) keeps the test in line with its neighbours. Checking the exact URL, not just that some activity started, matters because the language parameter is what would regress. The V12 ListFragmentTest gets a parallel "zh" case. Separately, the OTA screen's back arrow has no click handler, so finish() is wired to img_back with a test for it.